The news view-pager fragment fires a status-check request before fetching its content and never closes that response. Unclosed OkHttp response bodies leak connections, so repeated loads can exhaust the pool or trigger leak warnings. Release the probe response while leaving the loading behaviour as it is.

Right now NewsVPFragment calls OkHttpMethod.getAsyn(VP_URL) only to check isSuccessful(), then makes a second request through getAsString to get the content. The first Response is used inline and dropped, and its body is never closed. The connection behind it is probably never returned to the pool. I'm putting the response in a local variable, closing its body right away, and then checking isSuccessful(). The status code stays available after the body is closed, so the check still works. The cleaner fix would be to read the body once and skip the second request. That changes how OkHttpMethod is used, though, so I'll keep this fix small and leave the double fetch as it is.

The same pattern is in NewsColumnFragment and InformationFragment, and I'm applying the same close call there. This file needs the com.squareup.okhttp.Response import. If the status check throws, the existing try block catches it. A test should check that the body is closed whether the status is success or not, and that the success message is still sent.